The route booking interactor and the interfaces it implements use reactive types with short, unclear names such as o_2, uo.a_2, uo.b_2 and to.a_2.b(). Nobody reading the code can tell which values replay their latest item, which only forward new ones, or which scheduler work runs on. Review and debugging suffer as a result. The stream types, subject kinds and scheduler should appear under their standard RxJava names, Observable, BehaviorSubject, PublishSubject and Schedulers.io(), across the journey interactor contract and its users. Runtime behaviour must not change.

Today RouteBookingInteractor imports tn.o_2 and returns it from every public stream method: observePlaces, observeRegion, searchRoutes, searchSuggestions, reverseGeocode, updateRouteSelection and the rest. Its seven subjects are built with either uo.a_2.K0 or uo.b_2.K0. Network calls are subscribed on to.a_2.b(). Failure paths return o_2.G(...) and the rideshare handler returns o_2.a0(routeResults). The code works, but each name hides what it means. A reader has to remember that a_2 is the replaying kind, b_2 is the fire-and-forget kind, and G builds an error stream.

The need is readability, not a bug fix. I map each name to the RxJava name it stands for. o_2 becomes Observable, a0 becomes Observable.just, and G becomes Observable.error. uo.a_2.K0 becomes BehaviorSubject.create and uo.b_2.K0 becomes PublishSubject.create. to.a_2.b() becomes Schedulers.io(). The mapping is what matters, because swapping a behaviour subject for a publish subject would quietly break late subscribers. selectedPlaceSubject, currentLocationSubject and reverseGeoCodedSubject have to stay replaying subjects. placeListSubject, routeResultsSubject, tariffsSubject and maximumPassengersSubject stay non-replaying. I check each declaration against the letter it used before rather than guessing from the field name.

A cheaper route would be an import alias or a typealias, for example importing Observable as o_2. That means almost no churn, but it keeps the unclear names in every signature, which is exactly what hurts. The other extreme is to also rename the operator calls such as b0, t0, x, J and U. That is a larger, riskier pass over every chain, so I leave those calls untouched here and note that whether they still resolve against the new types needs a look. For Observable I add an import. The subjects and the scheduler I write fully qualified inline, which keeps the import block small while the names remain explicit.

These methods are overrides, so JourneyInteractor has to change in the same step. Every o_2 in its signatures becomes Observable, otherwise the overrides no longer match. The same renaming applies to neighbouring classes that share these types. PlacesInteractorImpl also needs its disposables: b_2 becomes CompositeDisposable, c_2 becomes Disposable, and d_2.a() becomes Disposables.disposed(). RideBookingManager needs the same treatment for its subjects and disposables. Callers that subscribe to these interfaces probably reference the old names too and still need to be checked.

Edge cases are mostly the fallback paths. observeRegion, observeSuggestions and updateRouteSelection still return an error stream when the index or a nested property is missing, and the message texts stay as they are. searchRoutes keeps its early return from the exception branch through Observable.error(this), after logging and clearing braintree preferences. handleRideshareErrors still ends with Observable.just(routeResults) when no retry is triggered. observeRegionId still applies U() to maximumPassengersSubject.

A test should pin down behaviour, not names. A late subscriber to observeSelectedPlace, observeBookings or observePlaces should receive the most recent value, while observePlaceList and observeRouteResults should deliver only values emitted after subscription. observeRegion, observeSuggestions and updateRouteSelection with an out-of-range index should emit an error carrying the existing message. handleRideshareErrors with no rideshare route should emit the given RouteResults unchanged. Network-backed streams should be subscribed on the io scheduler, which is easiest to check by swapping the scheduler through RxJavaPlugins.